The password screen's view model does not compile. checkSafePassword and setSafePassword declare that they return LiveData<ResponseData<Any>>, but the builder calls inside them are typed in a way that does not match. Both should type-check and keep their current behaviour, so the module builds again.

Both functions pass a block to emit. The block calls reposApi, shows result.msg with infoToast when result.code.isRequestSuccess() is false, and then returns result either way. The explicit type argument on emit is Any. The declared return type is LiveData<ResponseData<Any>>. The type argument probably sets the emitted value type, so emit<Any> gives LiveData<Any>. That does not fit the declaration, and the block really yields a ResponseData anyway.

I could drop the type argument and let inference pick it up from the return type. Spelling out ResponseData<Any> is clearer, though, and keeps the call matching the signature. The helper's own signature still needs a look to confirm what its type parameter means. The order view models are getting the same build cleanup, with isRequestSuccess becoming a call, and this file already uses the call form. A test should check three things: observers get the full ResponseData, failures still toast, and failures are still emitted rather than swallowed.